The survey question UI classes have picked up clutter that draws compiler and lint warnings: imports nobody uses, and locals that only hold a value for a moment. The file-upload question is one of them. It should be tidied so it reads plainly, with no change at all to how uploads are picked, saved or checked.

In FileUpload, the Question import is unused, because questions are only reached through the chain section.getQuestions().get(0) and the type is never named. In save(), the local `result` is set to false and never changed, so returning it just hides a plain `false`. In parseData(), when captureType is 1, `uriFile` is copied into `contentUri` and then passed to fileLoaded(). The two always hold the same value, so the extra variable only makes a reader wonder whether they could differ. I'll drop the import, return `false` directly, and assign data.getData() straight to `contentUri` and use it throughout. Nothing in the logic changes.

The same unused Question import is in at least one other survey UI class. RankedOrderQuestion has a redundant lookup of the first question and its answers that probably duplicates state it already holds. I need to confirm that before removing it. A test should pin down the current behaviour. save() returns false for a required section with no URI and true for an optional one. When a URI is present, save() writes it to the first question's response. When captureType is 1, parseData() stores the URI, including a null one, and passes that same value to fileLoaded().